The printed daily report for a baby omits or misrenders sleep entries. A sleep record (note type 4) carries a start and end time as epoch seconds, but the report doesn't show them as readable clock times. The report should list a Sleep row with the start and end times formatted as hours and minutes, so caregivers can see when the baby slept.

Today the print flow from BabyInfoActivity builds an HTML page that the test fetches from a URL and checks for the baby's name and a feed entry like "feedVol 100". Sleep activities, stored in the activities table with noteType 4 and startSleepTime/endSleepTime as seconds since the epoch, probably fall through to a generic or missing rendering, so the raw numbers never become times. The fix belongs in the report-building code, which is in another file and still needs a look. There I want a Sleep label cell followed by "startSleepTime HH:mm, endSleepTime HH:mm". The seconds need multiplying by 1000 before formatting, so they aren't read as milliseconds.

The test should pin that exact output. I insert a sleep row for b1 from now-3600 to now. Then I assert that the page contains "Sleep</td><td>startSleepTime " plus the formatted start, ", endSleepTime " and the formatted end. I compute the expected times in the test with SimpleDateFormat("HH:mm") in the default time zone, so the check matches only if the production formatter also uses the default zone. If the production code uses a different zone or pattern, the test will catch that. The existing name and feed assertions stay, so they still guard against regressions there.